The pre-associate home screen ignores what the server sends about the offer letter. Every employee sees the offer-letter dialog, and the logout for an "N" answer never happens. A null employee-details response can also crash the screen. The screen should follow the server's value and cope with missing data.

Right now onGetEmployeeDetailsSuccess sets response.showOLlag to "Y" as its first step after hideProgress. That looks like a leftover debug override. Because of it, the server's offer-letter flag never counts: the full-screen offer-letter dialog always opens, and the "N" branch that calls LogoutUtil.logout when the DOJ status isn't approved can never run. The override also dereferences response before the existing null check. The two later flag checks do the same, so a null response throws a NullPointerException.

I'll drop the hardcoded assignment so the real value drives the flow. I'll also guard both checks with response != null and compare using "Y".equalsIgnoreCase(response.showOLlag) and the "N" equivalent, so a null flag counts as neither and doesn't crash. With a null response or null flag, no dialog opens and no logout happens. The existing else-branch cancel of alertDialogOfferLetter probably still runs in that case, but it deserves a look. Tests should cover a "Y" response showing the dialog, "N" with unapproved DOJ logging out, "N" with approved DOJ staying in, and a null response or null flag causing no crash.